The coroutine bodies that read the manager's static logger declare the local with a logger type, AppLogger, that no longer matches the field, so they fail to compile. They need to declare it with the logger type the manager exposes, and the raw Function2 interface should get explicit type arguments.

Today PrefsUpdatedContinuation, inside its label-0 branch, sets label to 1 and then copies FocusModeManagerImpl.logger into an unused local typed as AppLogger before calling manager.runAction. The field is now probably a GoogleLogger, so that assignment no longer type-checks. Sibling continuations have the same stale declarations under other names (Logger2, LogBuilder2), which tells me this is one consistent logger type migration and not a local quirk. The fix is to type the local as GoogleLogger and import com.google.common.flogger.GoogleLogger. I'd rather not drop the unused local, because it sits between the label update and the runAction call, and I want the suspension flow left exactly as it is.

While I'm in this class I also give Function2 explicit arguments, Object, Object, Object. That removes the raw-type use without changing which invoke signature is bridged. Other continuations that read the manager's logger need the same edit, and I still need to check the remaining ones. The real test is that the module compiles, plus a check that disableFocusMode still suspends and resumes through runAction as before.